Hidden-lock settings: switching between passcode and pattern skips verification, and turning the lock off behaves oddly.

When the hidden apps are locked with a passcode or pattern, anyone can switch the security type from one active mode to the other without first entering the current credential. Only switching to "none" asks for it. Any change away from an active mode should require the current credential first.

Turning the lock off is also unreliable. The enable checkbox goes blank before verification has happened. After a successful verification the screen can ask for verification again, and the enable summary text does not switch to its "off" wording.

The style picker in the hidden-lock fragment only routes through openVerify when lastType > 0 and the user picks index 0. Picking pattern while passcode is active, or the reverse, skips that check. It falls through to the path that writes setLockHiddenEnable and the new mode straight away, so the active credential is never asked for. I want the condition to become "lastType > 0 and which differs from lastType". The picked index is already added to REQUEST_VERIFY_NONE, so the result handler learns where to go. I still need to look at that handler and confirm it applies a positive index, not just index 0. The expected flow is that the stored mode stays 1 after picking pattern and becomes 2 only after the passcode is answered. Picking the mode that is already active, or picking anything when no mode is active, still skips verification. The comment on that fall-through path should say so.

The checkbox has two problems. First, onCheckedChanged opens verification when the user unticks while the lock is enabled and lockMode > 0, but leaves the box unticked. If verification is cancelled, the UI shows off while the setting is still on. I re-tick the box with setCheck before opening verify, so it only clears once verification succeeds. Second, after successful verification the result handler calls setChecked(false) directly, which fires the listener. The enabled flag written just before may not read back yet, so the listener can see the lock as still enabled and open verification a second time. Using setCheck there avoids the listener. Since the listener no longer runs, the handler also sets tvHiddenLockSummary to applock_summary_enable_off itself.

Tests should pin down three things. A passcode-to-pattern switch keeps mode 1 until the passcode is verified, then lands on 2. Unticking leaves the box ticked until verification. A successful disable verification clears the box without a second prompt and shows the off summary.